When the radio category list fails to download, the list screen stays stuck on its progress spinner and says nothing. The user can't tell whether it is loading or broken. A failed fetch should stop the spinner and tell the user the radio list is not available.

In ListCtActivity, client.get(listUrl, ...) passes a TextHttpResponseHandler whose onFailure body is empty. The spinner is turned off in only one place: the showProgress(false) call at the end of the success path, after the ArrayAdapter is set on listView. So any network error or bad status leaves the spinner running forever with no message. The fix belongs in onFailure itself. It should call showProgress(false) and then show a long Toast saying "Radio list not available" from ListCtActivity.this. That means importing android.widget.Toast.

I'm keeping the success path's call where it is, after the adapter is set, and rewording its comment so it no longer claims that is the only place the spinner is hidden. MainActivity's empty failure handlers probably get the same treatment alongside this. A test should fail the list URL and check that the progress bar ends up hidden and that the latest toast reads "Radio list not available".